The test host can only answer a pending permission request all-or-nothing: either everything is granted or everything is refused. There is no way to simulate a user who grants some permissions but refuses others. We need that so the welcome screen's behaviour on a partly granted request can be tested, for example that it goes on to the main screen without showing the help dialog.

Today answerPermissionRequest takes the activity's last requested permissions from the shadow activity. For each one, it grants it and records PERMISSION_GRANTED when grant is true. Otherwise it takes the refuse branch, which uses never to decide whether the refusal is for good. A mixed answer cannot be expressed. I'll add a trailing varargs parameter naming the permissions to refuse even when grant is true. Those fall into the existing refuse path, so never still applies to them.

Varargs keeps every existing three-argument call compiling and behaving as before, since an empty array refuses nothing. A second boolean array or a map would force changes at every call site. When grant is false, the refused names don't matter: everything is refused as before. A refused name that was never requested is simply ignored. The first caller is a WelcomeActivityTest case that grants everything except WRITE_EXTERNAL_STORAGE. It should check that MainActivity appears and that the latest dialog is absent or not titled with the help string.